On the scan screen, tapping the flashlight button before the user has a positive balance crashes the app. At that point there is no camera preview, yet the button handler still tries to toggle the light on it. The tap should do nothing until the scanner exists, and the light should keep working normally once the wallet is recharged and scanning starts. The unlock-progress screen's behaviour when no answer ever arrives also needs to be nailed down: it should show its time-out dialog first and close only when the user dismisses it.

In ScanActivity's click handler, the imgFlashLight case checks the static isOpen flag and then calls openFlashlight (or the close counterpart) on mQRCodeView. The comment there says the light state is tracked in the activity rather than read from the camera. mQRCodeView is probably only set up once the user has a positive balance. Before that, the same button dereferences a null view. The smallest fix is to leave the case early when mQRCodeView is null, and to extend the comment to say why. I could hide or disable the button until the camera exists instead, but that means touching layout and lifecycle code. An early return in the handler keeps the fix inside that one case.

The edge case is isOpen. It is static, so it carries over between screens and tests. The guard has to return before the flag is flipped, or the tracked state would drift from a camera that doesn't exist yet. In the existing recharge test, I can tap the button while the activity is still unrecharged and assert that isOpen is unchanged. That means capturing the starting value of `light` before the tap rather than after resume, so the later assertion that a tap after recharge inverts it still holds.

Separately, I want a test for UnlockProgressbarActivity started with type 1 and no place. The comment I'm putting in says no unlock request goes out in that case, so the screen runs its full 100 seconds. After idling the main looper for that long, the latest dialog should be a showing AlertDialog and the activity should not yet be finishing. Clicking the negative button should finish it. This needs imports for the support AlertDialog and ShadowDialog, and Duration if it isn't already imported.